One View report installation, promotion and approval need to read and write an application's report files in the BI Publisher catalog. That means the shared folder, an owner's personal folder, or the session's runtime folder. Today only a runtime folder path is available, and it lacks a leading slash. Approving or discarding another owner's report also needs to act as that owner.

Right now getRuntimeFolder builds mRootCatalog/mPathCode/runtime/mSessionId with no leading "/". That doesn't fit a catalog path, and the new remote engine and installer code expect absolute paths. I'm prefixing the slash. Callers of getRuntimeFolder that add their own slash probably need a look. I'm also adding getFullFileURL, which picks the folder. Runtime wins over personal, and personal goes under /personal/mUser. It then appends /appId/fileName, trimming appId and treating null as empty. Folding the folder choice into this class keeps the root catalog, path code and user private, rather than having callers rebuild the strings from getters.

For approving or discarding an owner's reports, I'm adding setPrivateLogin. It simply overwrites mUser and mPassword, so later calls, including personal paths, use that owner. The caller has to save and restore the original credentials. A test should check all three path shapes, the precedence when both flags are true, the null appId, and that personal paths follow the switched user.